The SDK's album and device model classes have been reorganised and the device class reworked, and the camera view holder that draws the connected-camera notice panels no longer builds against them. It still imports the models from their old packages, reads the network manager from a task-manager field that has changed, and uses connection, name, related-device, type and reserved-state accessors that the reworked device class no longer offers. The holder needs to build against the current SDK again and keep showing the right notice text for the current camera and its related camera.

The holder builds two pairs of notice panels. The first pair offers an "unreserved" notice and the second a "normal" notice with special titles. Each pair covers currentCamera and the device related to it. Today the holder imports MediaItem and DeviceInfo from the albummgr and devicemgr model packages. It gets its network manager from taskManager.networkMgr. On DeviceInfo it reads the connected field and calls getName(), getRelatedDevice(), getType() and isReserved(), and it also calls hasNotice(). In the reworked SDK those models live under the album and device model packages. The device class exposes a public isConnected flag and a public int state. Its related camera is modelled as an associated device, and other callers already reach it through getAssociatedDevice(). So the holder fails to compile because it still uses the old names.

Most of the work is a rename. I point the two imports at the album.model and device.model packages. I read isConnected instead of connected. I replace getRelatedDevice() with getAssociatedDevice() and getName() with getDisplayName(). The type checks that pick the special titles become comparisons against the state field, using the same values 9 and 10. Value 9 still formats wifi_device_name with 24, and value 10 still formats wifi_device_name_removespace with 2. I also have to confirm that state carries the same meaning getType() used to. If it does not, the special titles would show for the wrong devices, so that needs a look in the device class before I rely on it. The online check for the related device still runs against currentCamera, as the comments say, and I leave that alone.

getDeviceManager() keeps its NetworkMgr return type and its comment that the value may be null. The task manager now exposes the controller as deviceCtrl, so I return that. I still need to check that deviceCtrl's declared type can be assigned to NetworkMgr. If it cannot, the return type or the callers have to follow.

The one place where this is more than a rename is the unreserved panel. It hides the notice when isReserved() is true, and the reworked class has no such method. The closest match is hasNotice(), which the normal panel already uses, so I switch to that. After this both panel pairs show under the same condition: connected, current camera online, no notice pending. They differ only in their text. That is a real change in when the unreserved notice appears, so it should be tested on purpose and not slip in with the rename. I would rather keep to what the class offers than add a reserved accessor back to the SDK just for this holder.

Edge cases stay as they are. A null associated device still hides the second panel, because the null check is the first operand of the condition. A related device that is connected still shows nothing while currentCamera is offline. Other screens, such as the album list, make the same package and accessor move, so the rest of the UI code probably needs the same sweep.

Tests should set up a DeviceInfo with isConnected true or false and hasNotice true or false, plus an associated device that is present or null. They should check that each panel's visibility follows that test, with the related panel still gated on currentCamera being online. For the normal panels, a state of 9 or 10 should produce the display name followed by the formatted special title. Any other state should give the display name plus device_normal_title. The unreserved panels should show the display name followed by device_unreserved_title.